The Hegemony escort mission has two gaps. If the builder fleet is destroyed or disappears during the escort, the mission never resolves; it just hangs. And once the mission has been failed, the per-frame escort script can keep judging it again. The wanted outcome: a missing builder counts as a failed escort, and a failure is judged exactly once.

The escort script's advance runs every frame because isDone always returns false. It returns early once asihn_HegemonyChain2.built() is true. Until the chain has arrived, it spawns waves and calls onArrived only when asihn_HegemonyMission.builderArrived() reports that the builder is in the target system. onArrived computes builderRatio() and calls failMission when the ratio is below 0.6. In that case it returns without setting the arrived flag. So after a failure, every later frame still lands in the escort branch, keeps spawning waves, and can call onArrived again. Separately, if the builder fleet is gone, builderArrived presumably never becomes true, so the mission is stuck.

The fix has two parts. First, I bail out early when the sector memory flag $asihn_heg2_failed is set, so a failure is judged once and waves stop. I still need to confirm that failMission sets that flag; if it doesn't, I add it there. Second, I treat builderFleet() == null as an arrival. I prefer this to writing a separate fail path because onArrived already holds the ratio judgement. A missing fleet should give a ratio of 0, which falls below 0.6 and fails through the existing path, but I need to check that builderRatio handles a null fleet this way. Tests should cover three things: a destroyed builder leads to a single failure, no waves spawn after a failure, and a normal arrival at a ratio of 0.6 or above still succeeds.